The dialog listener classes for the story and board screens have generic, overlapping names (BlockDialogListener, ReportDialogListener, BlockDialogClickListener, ReportDialogClickListener). From the name alone you cannot tell which screen a class serves. Rename them so each name shows its fragment and the naming is consistent, and keep comments that point to them accurate.

StoryFragment builds its block and report listeners from BlockDialogListener and ReportDialogListener. BoardListFragment uses BlockDialogClickListener and ReportDialogClickListener for the same two jobs. Both pairs implement DialogButtonListener. The only difference between the two families is the "Click" suffix, which tells you nothing about which fragment a class belongs to. I'm renaming them to StoryBlockDialogListener, StoryReportDialogListener, BoardBlockDialogListener and BoardReportDialogListener. Each name then carries its owning fragment and uses the same "DialogListener" suffix. I considered merging the story and board variants instead. I'm not doing that, because they hold different fragment types and probably send different requests, so a merge would change behaviour rather than just naming.

Each class moves to a file matching its new name, and the constructor names change with it. The field initialisers in StoryFragment and BoardListFragment need updating. So do the two comments in StoryItemLongClickListener, which name the listener that sends blockUserIndex as user_index_to and reportStoryIndex as user_index_bad. Those comments aren't checked by the compiler, so they would silently go stale. Runtime behaviour stays the same. The only test is that the project compiles with no remaining references to the old names.